The HTML view fragment compares activity result codes and the current record type against bare numbers: -1 and 0 when handling the study-category and thumbnail pickers, and -9990 when deciding which menu items to offer. A reader cannot tell what these numbers mean without looking elsewhere, and they can silently drift from the values they stand for. I want these checks written in terms of the platform's standard result-code names and the project's existing wiki record type constant, so the intent is obvious. Behaviour must stay exactly as it is today.

In the result handler, when the tag is "PICK_STUDY_CATEGORY_REQUEST", the fragment reads a CustomizeListItem from the returned intent if resultCode is -1. If it is 0, it reads the item and also calls PadCallbacks.updateStudyRating(0, webView). For "PICK_THUMBNAIL_REQUEST", a result of 1 calls onThumbnailDismissed and -1 calls onThumbnailPicked. When building the options menu, two separate checks skip the non-wiki menu items when pageClient.currentIndex.recordType is -9990. These numbers match Activity.RESULT_OK, Activity.RESULT_CANCELED and, I believe, DBIndex.Record_TYPE_WIKI_ID, but nothing in this file says so. That is the whole problem: it is readability, not wrong behaviour.

I plan to import android.app.Activity and swap -1 and 0 for RESULT_OK and RESULT_CANCELED. I will also swap both -9990 checks for DBIndex.Record_TYPE_WIKI_ID. I want a constant that already exists, not a new local one, so the wiki type has a single definition. Before relying on it, I need to confirm that DBIndex holds -9990 under that name. I also need to check that recordType and the constant have compatible types, so the comparison stays a plain integer equality. I am leaving the thumbnail branch's check for 1 alone. It is a custom code sent by the picker, not a standard cancel or OK. Naming it properly would mean agreeing on a shared constant with the activity that sends it, which is a separate change.

Since every replacement has the same value, nothing at runtime should change. A test should pin down four things. A RESULT_OK study-category result sets studyCategory without touching the rating. A RESULT_CANCELED result sets it and resets the rating to 0. A RESULT_OK thumbnail result calls onThumbnailPicked. The menu for a wiki record still leaves out the CG submenu and the autolink toggle, while non-wiki records keep them.